The protocol component keeps its value cache, receive buffer, preset maps and command lists in raw collections. Every read casts back by hand: the Integer casts with intValue() on the payload, and the toString() calls on cached values. The compiler emits unchecked warnings all over the class, and nothing stops someone from putting the wrong type into one of these collections. I want the collections properly typed so the compiler checks what goes in and comes out and the casting noise goes away. Frame encoding, parsing, events and preset text output must behave exactly as they do today.

Today the class holds `values` as a raw Map and `rxPayload` as a raw List. Every helper that reads a frame takes a raw List: frameChecksum, handleFrame, readU16, readS16 and ascii. Most byte accesses are written as `((Integer) payload.get(i)).intValue() & 0xFF`. The preset code works the same way. parsePresetText returns a raw Map, exportPresetTextForKeys builds a raw List of lines, joinLines calls toString() on each element, and Value() and the export path pull an Object out of `values` and stringify it. The only things that ever go into these collections are Integers on the receive and frame side, Strings on the cache and preset side, and YailLists in the command lists. So the types are fixed in practice, just not declared.

That gap is the real problem. Raw types produce unchecked warnings and make every caller cast. A future edit that stores, say, an int[] or a Number in `values` would compile cleanly and be silently stringified at runtime, inside Value() or during export. Declaring the element types moves that check to compile time. I plan to use `Map<String, String>` for `values` and for what parsePresetText returns. I plan `List<Integer>` for `rxPayload`, for the frame packet and for the payload parameters. The line list becomes `List<String>` and the command lists become `List<YailList>`.

The other route the code suggests is to keep the raw types and add @SuppressWarnings. That hides the warnings but keeps the casts and the runtime risk, so I'd rather type things properly. I also considered swapping `rxPayload` for a byte array with a counter. That would change how the payload is collected and passed to handleFrame, which is more than this cleanup needs.

With generics in place, autoboxing replaces the explicit boxing and unboxing. `packet.add(signedByte(...))` and `rxPayload.add(byteValue)` box automatically, and `payload.get(i) & 0xFF` unboxes. I need to check that hex() takes an int or otherwise accepts the unboxed value, so that `hex(payload.get(0))` still resolves to the same overload. I also need to check that getCommandBytes and setCommandBytes return YailList, so they fit in `List<YailList>`, and that `values.putAll(parsed)` type-checks once both maps are `Map<String, String>`. Inside parsePresetText, the local map and whatever it puts must already be Strings. That holds if the parsed keys and values come from String splitting, which is probably true but worth a look.

Null handling must not move. Value() still returns "" when the key is absent, and export still throws "Missing cached preset value" on null. Unboxing a null Integer would throw where the old cast-then-intValue also threw, but the receive path only ever adds non-null bytes, so that case cannot arise. Dropping toString() on values that are already Strings changes nothing. Masking with `& 0xFF` after unboxing gives the same result as before. I'll leave `(char)` in ascii and the StringBuffer alone.

Since behaviour should be identical, tests should pin outputs rather than structure. The frame bytes for a known opcode and payload, including the checksum, must stay the same. A telemetry payload of 0x10 0x27 0x96 0x00 0x38 0xFF must still decode to rpm 10000, ignition 15.0 and launch -20.0. An error frame must yield the same "0x.." code and target strings. A preset export followed by ImportPresetSetCommandBytes and LoadPresetTextIntoCache must round-trip the same values, and a missing cached key must still raise the same error. The class should also compile with no unchecked warnings.